The launcher's Creators rail destination shows no creator page, unlike the instance page's creator screen. Selecting Creators should show the page of the creator bound under `creators.author`, defaulting to the first catalog author, with that author's projects from the catalog. Rebinding the author should switch the page. Without this, users cannot browse creators from the rail.

Today the only creator page sits inside the instance page. It has a back header returning to the Add screen, and a creator with no projects falls back to "No creator to show". The shell's screen list has no entry for the Creators section, so the destination probably renders nothing useful. I plan a rail-level screen for NavSection.Creators that reuses CreatorCardsKt's page through renderStage. It reads the author from the shell's facet, defaulting to the first catalog author, and filters the catalog by that author. A rail destination has nothing to go back to, so the back header gets no action. An author with no projects yields a null creator and the fallback label. The screen also has to be registered in ShellScreens.

The existing tests cover the instance-embedded creator. I'll add one that selects Creators and checks the header title: "coderbot", which is presumably the first catalog author. It then binds the author to "CaffeineMC" and checks that the header follows and that the Lithium project row appears. That pins down both the default and the rebinding. I'll also update the file's summary comment.